The static map that tracks sheared endermen is called BLEED_TIMER. That name is misleading. The map does not hold a timer. It holds every enderman currently in the bleeding state, each with its BleedState. Rename the field so it says what it holds. That makes the load handler, startBleeding and the server tick loop easier to read, and nothing in behaviour should change.

Today BLEED_TIMER is a WeakHashMap from class_1560 to BleedState. The ENTITY_LOAD handler checks it to avoid putting an enderman into the bleeding state twice. startBleeding puts a new BleedState built from the run yaw, and onServerTick walks its entry set. In each of these uses the map acts as the set of bleeding endermen. It is not a countdown, so "timer" misleads anyone reading those checks. I'll rename it to BLEEDING, which reads naturally in containsKey checks and in iteration.

This is a pure rename of a private static field, so nothing outside the class can refer to it. The three uses I know of are the containsKey in the load handler, the put in startBleeding and the iterator in onServerTick. I'll still search the class for any other reference to BLEED_TIMER. The javadoc about weak keys and dead-entity removal stays correct as written. Behaviour shouldn't change. If anything is worth checking, it's that a sheared enderman reloaded from disk still goes back into bleeding exactly once, and that dead ones still drop out during the tick.